The short-video player and its sibling players built on JzvdStd branch on playback state and screen mode using bare numbers such as 0, 5, 7 and 8, and they set visibility with raw 4 and 8. The override of setAllControlsVisiblity also has parameter names that do not say which control each argument drives. This makes the code hard to read and easy to break whenever someone touches it or the library changes its numbering. The players should read clearly in terms of the library's named states, screen modes and Android visibility values, with behaviour exactly as it is today.

In this player, dissmissControlView returns early when state is 0, 8 or 7. Otherwise it posts a runnable that hides the top container and start button, dismisses clarityPopWindow, and hides bottomProgressBar unless screen is 2. updateStartImage branches on 5, 8 and 7. setAllControlsVisiblity has parameters named state, start, vis, stop, center, end and bot. It forces the top and bottom containers to 4 and the poster and bottom progress bar to 8. It passes the third argument to startButton, the fourth to loadingProgressBar and the seventh to mRetryLayout. None of this is wrong in behaviour, but a reader has to know the library's numbering to follow it, and the names "state" and "vis" hide what the arguments mean.

I plan to swap each literal for the inherited Jzvd constant: 0 for STATE_NORMAL, 5 for STATE_PLAYING, 7 for STATE_AUTO_COMPLETE, 8 for STATE_ERROR, and 2 for SCREEN_TINY. The raw visibility values 4 and 8 become INVISIBLE and GONE. I will rename the override's parameters by position to match the controls they drive, from topCon through retryLayout. The mapping of arguments to controls stays as it is. The override still ignores the top, bottom, poster and bottom-progress arguments. That is existing behaviour, and this cleanup does not change it. An alternative would be to add local constants or an enum, but that would copy the library's numbering and could drift from it. Referring to the inherited names keeps one source of truth.

The same literal-number pattern exists in VideoPlayer and Mp3VideoPlayer, so they need the same treatment in the same pass. Their comments also mention numeric states and need updating. The main risk is a wrong mapping. I still need to check each constant's value in the library version this project pins, especially the screen values and the preparing variants used in the audio player. A test, or at least a careful check, should confirm that the paths for each state and screen produce the same visibility and image resources as before.